The book shelf edit screen builds its delete-progress, delete-success and delete-failed tip dialogs through chained builder calls named only `a`. These are hard to read and probably do not match the QMUITipDialog builder's public API, so the screen may not build. The three dialogs should keep their current icons and texts while using the library's named API.

Right now each QMUITipDialog.Builder chain calls `a` three times: once with an int icon type (1 for loading, 2 for success, 3 for failure), once with a tip string, and once with no argument to build the dialog. The name is unclear, and it only works if the builder really overloads `a` that way. The library's public builder has setIconType, setTipWord and create. I'll switch each chain to those three calls. I'll keep the same integer arguments and the same strings ("删除中", "删除成功", "删除失败"), so behaviour should stay the same.

The surrounding logic stays as it is. mLoadingDialog is still kept in a field and replaced on each call. showFailed still dismisses it first. The result tips still close after 800 ms through a Handler. The icon ints 1, 2 and 3 probably match the library's loading, success and fail constants, but that needs a check. Other screens likely build tip dialogs with the same `a` pattern and need the same fix. A test should confirm that each path shows a dialog with the expected icon type and word.